The bank picker on the contract-opening bank info screen reads banks from a list that the code treats as untyped. Every access needs a manual cast to the bank type, and constructor parameters have unclear names like activity0. I'd like this code tidied so it reads cleanly and lets the compiler check the element types. Picker behaviour must stay exactly as it is.

In BankPickerListener and BankInfoCallback, every element taken from activity.bankList.getListMap() is cast to BankBean before getLinkBankNum() or getBankSubName() is called. That suggests getListMap() currently returns a raw or loosely typed list. I could keep the casts and only rename things, but casts spread wherever the list is read and hide type mistakes until runtime. The better fix is for the list getter to declare BankBean as its element type, so the casts and the BankBean imports can go. That getter change lives in the response bean and still needs a look, since the casts can only be dropped once the declared type supports it. While I'm here, the listener, callback and handler constructors take activity0; I'll name the parameter activity and assign it through this.activity.

Behaviour should not change. The listener's comment still holds: which indexes both bankNames and bankList. The callback fills bankNames from the same list in the same order, so the two stay aligned. A test should check that choosing entry which puts that entry's sub-name in bankNameView and sets bankId to that same entry's link number.